The Weibo part of the share helper talks to the Weibo SDK through short, unclear class, field and method names (a `d` API object, an `f` request, fields `a` and `c`, three listener callbacks that are all called `a`). It is hard to read and to check against the SDK's documentation, and it probably does not fit the SDK the project builds against. Sharing a web page to Weibo should work through the SDK's documented public API. What the user sees should not change: the same app key, redirect address, page fields, default text and callbacks.

Today the helper keeps one static Weibo API object of type `d`. On first use, `getWeiboApi` creates it with `j.a(appContext, key)` and then calls `a()` on it, which looks like app registration. `shareToWeibo` builds a message of type `com.sina.weibo.sdk.api.b` and a `WebpageObject`. It sets `identify` from `n.a()`, sets the title and description, handles an optional image, and falls back to a default `actionUrl`. It sets the Chinese default text. It then fills a request `f`: field `a` gets the current time as the transaction id, and field `c` gets the message. Last, it calls `a(context, req, authInfo, "", listener)` with an anonymous `com.sina.weibo.sdk.auth.b`, whose three overloaded `a` methods print 1, 2 or 3. Only the parameter types tell apart completion, exception and cancel. Anyone reading this has to guess what each name means.

The fix is to write the same calls against the SDK's named public API. `d` becomes `IWeiboShareAPI`, created through `WeiboShareSDK.createWeiboAPI` and registered with `registerApp()`. The message becomes `WeiboMultiMessage`, and the GUID comes from `Utility.generateGUID()`. The request becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent through `sendRequest`. The listener becomes `WeiboAuthListener` with `onComplete`, `onWeiboException` and `onCancel`. Each mapping follows from the argument types and the order the old code uses. For example, the two-argument factory call and the `AuthInfo`-taking send have only one sensible match.

I could also rework the flow, for example by moving the app key into a constant or replacing the `println` callbacks. I am not doing that here. The aim is the same behaviour under readable names, so the key placeholder, the redirect address, the empty scope, the default URL and text, and the print statements all stay as they are. Keeping the change mechanical makes it easy to review: each old name has one new name.

Some things still need a look. The image-handling block between the `identify` assignment and `actionUrl` may touch message or media fields under short names, and those would need the same treatment. I don't see in these lines where the web page object gets attached to the message; that should be checked too, so the shared message is not empty. `getWeiboApi` is public and its return type changes, so every caller must now expect `IWeiboShareAPI`. That includes whatever activity handles the Weibo response, probably through a `handleWeiboResponse`-style method. Any class that implements the SDK's response callback under a short name has to move as well. The lazy, null-checked setup in `getWeiboApi` keeps its current shape.

Two things should be tested. First, the project must compile against the SDK jar. Second, a share should really go out: the request carries a non-empty numeric `transaction`, and the web page object has a non-null `identify`, the given title and description, and the default `actionUrl` when `url` is null. A manual run should also confirm that completing, cancelling and erroring each reach the right callback.